Drawing calls across the game pass anchor and alignment values as bare numbers such as 3, 4, 8, 17, 20 and 40. A reader has to remember the MIDP bit values to follow them, and some comments exist only to decode them. The values should be written so their meaning is clear at the call site, with rendering unchanged.

In this file, drawBanner takes an int align and checks it against 8, the value of Graphics.RIGHT. That makes x the banner's right edge. Any other value treats x as the left edge. drawBannerLeft passes 4, which is Graphics.LEFT, and drawBannerRight passes 8. I'll compare against Graphics.RIGHT and pass Graphics.LEFT and Graphics.RIGHT from the two callers. The javadoc should then say "align RIGHT" instead of "align 8 (RIGHT)". Since the constants have the same values, behaviour stays the same. Any other value still falls through to left-edge handling, and indexes outside 0 to 7 still draw nothing. I'm keeping the int parameter instead of switching to a boolean or enum, because the callers elsewhere already think in anchor terms.

The other call sites get the same treatment. 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT, 40 becomes BOTTOM|RIGHT, and 17 becomes HCENTER|TOP. Each of those files needs the Graphics import where it is missing. Comments that only decoded a number can go. A test should pin down that the left and right banner positions and the centred images come out at the same pixels as before.